The privacy protocol screen still uses the old status-bar and page-tracking helper names. Those helpers are being renamed across the app, and the screen should follow: dark status-bar text, the blue background colour, and the page view logged, all through the new names.

Right now setupStatusBar calls StatusBarUtil.setLightMode and StatusBarUtil.setColor with R.color.blueBackground, and onCreate records the page with AppDataUtil.recordPage(this, TAG). Other activities such as XueXiTianDiActivity and XuexiListActivity are moving to AppDataUtil.logPageView. The status bar helper now exposes setStatusBarDarkFont, and probably also a colour setter. This screen has to move with them or it stops compiling once the old names are gone. The fix is a straight rename to setStatusBarDarkFont, setStatusBarColor and logPageView, with the same arguments, so behaviour stays as it is.

setStatusBarDarkFont returns false below API 23, and nothing here checks that return value. That matches the current fire-and-forget use. I still need to confirm that setStatusBarColor exists on the new StatusBarUtil with an (Activity, int) signature. A check worth doing is that the screen opens with the blue status bar and that a page view is logged under PrivacyProtocolActivity.